When the recommended-fund list in the public fund main adapter goes from having entries to being empty, the screen keeps showing the old recommendations because nothing refreshes. Recycled recommendation rows whose fund has no labels also keep label views left over from earlier items. The list should always reflect the current data.

Right now `setRecommandFunds` stores the new list, title and description, but it calls `notifyDataSetChanged` only when the incoming list is non-empty. If the server returns an empty list after a non-empty one, the adapter's data changes but the RecyclerView never redraws, so stale rows remain. I'll check whether the old list had entries before overwriting the field, and notify when either the old or the new list is non-empty. That keeps the existing skip for the empty-to-empty case and avoids notifying on every call.

Once the empty case actually redraws, recycling matters more. The label binding only runs `bindLabel` for `tvLabel1` through `tvLabel4` inside its condition. When that condition is false it does nothing, so a reused holder keeps whatever labels it showed before. I'll add an else branch that sets all four labels to GONE. A test should cover three things: going from a non-empty list to an empty one triggers a refresh, empty to empty does not, and a holder rebound to a fund without labels shows none.